Tapping the update button on the update screen crashes the app on devices with no app store that handles market links, such as emulators or phones without Google Play. The button should fail quietly instead of taking the whole app down.

Right now the btnUpdate branch of onClick calls startActivity with an ACTION_VIEW intent for a market://details URI pointing at com.example.vpnclient. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The fix is to wrap that one call in a try block and catch ActivityNotFoundException. For now I'll just print the stack trace, which means the tap does nothing visible rather than crashing.

I'm catching this specific exception instead of a general one so real problems still show up. I'm also not adding a fallback to an https store page here, because that would need a URL I don't want to make up. The btnContactUS branch may start an external activity in the same way and probably needs checking too. A test should launch the screen on a device with no market handler, tap update, and confirm the activity survives.